In the device selection list, a tap right after scrolling stops is often ignored, so users have to tap a device twice to choose it. A tap should be ignored only while the list is actually scrolling, and should select the device normally once scrolling has ended.

Right now the scroll listener sets suppressItemClick to true on every scroll state change, including the change back to SCROLL_STATE_IDLE. It only clears the flag in onScroll. Once the list settles, the last event is that idle transition, so the flag stays true. The next tap is then dropped until some later onScroll call happens to clear it. The reverse also goes wrong: onScroll fires over and over during a touch scroll or fling and clears the flag, so a click can get through while the list is still moving.

I'll base the flag only on the scroll state. It is true for any state other than SCROLL_STATE_IDLE and false when the state is idle. onScroll no longer touches it and stays empty. I'll also update the field comment to match. The click handler that reads suppressItemClick probably needs no change, but it is worth a look. A test should check two things: a tap after scrolling returns to idle selects the device, and a click during touch-scroll or fling is ignored.